Saving an encrypted workbook handles two things differently from the rest of the code. Text cell values are pooled through a different string table than the one the workbook uses for text, so they can end up out of step. And the source `xl/metadata.xml` is still copied whenever the model's options level is above zero, even though the document has its own metadata. Encrypted saves should pool text the same way other writers do, and should never carry over stale metadata.

In the cell-copy path of EncryptedPackageWriter, a boxed value of kind 4 is stored via `node2.workbook.context.sharedStrings.lookup`. RangeStyleApplier pools type-4 payloads through `workbook.calcEngine.acquire`, which is where text results are kept, and it is being switched to that now. The encrypted writer has to do the same so that the same string maps to the same pooled entry everywhere. Kinds other than 4 go down the else branch.

For metadata, both the check before copying `xl/metadata.xml` and the `skipMetadata` flag used when walking the pivot parts require `doc.metadata != null && doc.model.options.level <= 0`. So with a level above zero, the original part is carried over even though the document holds its own metadata, probably producing a stale or conflicting part. I'll drop the level test in both places so that only the presence of `metadata` decides. The two sites must stay consistent. The null-metadata case still copies the source part.

Tests should check three things. A type-4 cell written through this writer should resolve to the same pooled value as one set by RangeStyleApplier. With non-null metadata at any options level, the source `metadata.xml` should not be copied. With null metadata, it should be copied.